AdapterMyPowerBinding.inflate loads its layout through a hardcoded integer resource ID, 2131493115, not through its name. That number can break silently whenever resource IDs are reassigned. The binding should refer to the adapter_my_power layout by name so it stays correct across rebuilds.

Right now inflate passes the literal 2131493115 to LayoutInflater.inflate, with parent and false, then calls parent.addView only when attachToParent is true. Resource IDs are assigned at build time. If the ID table shifts after layouts are added or removed, this literal can point at a different layout or at nothing, and the compiler won't catch it. Using R.layout.adapter_my_power ties the call to the resource name and lets the build check that it exists. The file doesn't import R yet, so I add com.calriria.doctor.R.

I'm not touching the attach logic or the detached inflate. The existing comment already describes that behaviour: the parent supplies layout params only, and attachToParent true needs a non-null parent. The other bindings and inflate call sites get the same name-for-literal swap. A test should inflate the binding and check that the root is the ConstraintLayout from adapter_my_power, and that bind finds its child views.